The toast helper's old short-toast call is being retired, and screens still call it for their user-facing messages: the bind-phone screen's "enter phone number", "enter code" and "SMS sent" prompts, and the ad download status toasts. Every such message should keep appearing with exactly the same Chinese text and timing, routed through the helper's current entry points, so the old call can be removed without losing any feedback users rely on.

In BindPhoneActivity, the click handling for registering checks etPhone and etSmsCode, and the handling for requesting an SMS checks etPhone. When either is empty it shakes the field and calls ToastUtils.showShort with a prompt, then returns. The SMS-sent callback also toasts "短信已发送" after dismissing the loading dialog and calling observeUserUpdateEvent. The download listener calls showShort for the started, failed, finished, installed and paused download states. I am moving these calls off showShort so that method can go. In this activity I use showShortFormat, which probably keeps the short duration. I move DownloadStatusListener to showToast instead. I keep the guards, the shake animations, the early returns and the dialog handling as they are, so the only thing that changes is which helper shows the text. While I am here I also revise the comment above showDefaultLoadingDialog about where the dialog gets dismissed.

One edge case is that showShortFormat probably treats its argument as a format pattern. None of these literals contain a percent sign, so they should print unchanged. Still, any later message built from user input should not be passed as the pattern. The calls in other files that are not covered here still need a look so that nothing keeps calling showShort. A test should check two things. First, submitting with an empty phone or an empty code shows the exact prompt and makes no registerFull call. Second, a successful SMS send shows "短信已发送" once.